The Raiu ability's tooltip setup casts the charge time to float even though the cast does nothing. As part of a wider cleanup of redundant casts across the codebase, this noise should go. The tooltip must still show the same charge time.

In the builder for the Raiu INSTANCE, the advanced description line passes CHARGE_TIME to ChargeComponent.getTooltip with an explicit (float) cast. Either CHARGE_TIME is probably already a float, or it would widen to float on its own. In both cases the cast only adds clutter. The same kind of cleanup is happening elsewhere: casts on ModSounds and ModEffects lookups and on getEquippedAbility results are being dropped. I want this file to match.

The risk is overload resolution. If getTooltip has both an int and a float overload, removing the cast could change which one is called. I still need to check its signatures and the declared type of CHARGE_TIME before dropping the cast. If they line up, the call resolves the same way and the tooltip text stays identical. A check that the Raiu advanced description still renders the same charge time is enough to confirm that.